The payment channel selector reads fields from the channel object that no longer match its current shape. The price ratio and the tip shown under a disabled option come from the wrong fields. Both should come from the channel's current price, discount price and reason fields so each option shows correct information.

While building each option view, ChannelSelectorDialog works out a ratio, func, by dividing channel.actualPrice by channel.originalPrice, both parsed with Float.valueOf. It then shows channel.negativeTip in channelNegativeTip when that is non-null and hides it otherwise. The channel model now holds this data in discountPrice, price and reason, so the dialog has to read those fields. I'm keeping the same computation and the same null check and only switching the field names: discountPrice over price for the ratio, and reason for the tip.

If the model still carries the old fields, they probably go stale, so I'll confirm the new ones are what the channel parsing fills in. Float.valueOf throws on a null or non-numeric string, and price being zero gives an infinite or NaN ratio. Both cases behave as they did before. A test should build a channel with known price, discountPrice and reason values. It should check that the reason text appears and is visible when reason is set, and that the tip is hidden when reason is null.